The helpers in AppUtils that clear notifications and initializer notices are named initComponents and initComponentsForVersion. Neither name says what the helper does. Both only cancel notices: one clears a fixed group, the other clears everything except a single kept id. The "version" parameter is not a version at all; it is the id of the notice to leave on screen. Anyone reading the wifi services or the notifier test has to open AppUtils to learn this. The helpers should be renamed so each name describes the cancel behaviour. Behaviour stays exactly the same.

Right now the wifi services call AppUtils.initComponents when a network is lost, when wifi is disabled, when a connection comes up, and when the location provider goes inactive. Every show helper in BaseWifiService follows the same pattern: it displays a notice, marks its id as seen, and then calls initComponentsForVersion with that id. According to its doc comment, that function keeps the chosen notifier or initializer and cancels every other one, including LocationPermissionNotifier and SubscriptionNotifier. An id outside 1 and 3 to 12 cancels nothing. The plain initComponents cancels a fixed set and leaves LocationPermissionNotifier and SubscriptionNotifier alone. Nothing here "initializes" anything, and "version" suggests an API level. That is misleading in services that already have Oreo and pre-Oreo variants.

My plan is a pure rename. initComponents becomes cancelNotices, and initComponentsForVersion becomes cancelNoticesExcept, with its parameter renamed keptId. I'll update the doc comment and each branch condition to match. I'm choosing renames over merging the two into one function with a sentinel id, because their cancel sets differ: the plain one never touches the location-permission and subscription notifiers. Folding them together would risk changing behaviour. I'll leave the branch bodies alone, including comments like "not cancelling add network notificaton".

Every call site has to move together. That means the show helpers and the location-provider branch in BaseWifiService, the connect and lost handlers in SignInService, and the two spots in PreOreoSignInService. The comment above the show helpers in BaseWifiService also names initComponentsForVersion, so it needs the new name. Any other callers probably need a search before I finish. NotifierTest already pins the behaviour: each kept id leaves exactly its own notice, 10 leaves nothing shown in that setup, and cancelNotices leaves the last two entries of SHOWN. I'll switch the test to the new names and keep its assertions unchanged, so it proves nothing shifted.